Some local names in the branch hall list screen are hard to read. The delete method takes a parameter called `Id` with a capital letter. The menu handler holds a parsed branch id in an int named `string`. We want clearer names so the delete path can be read at a glance, and behaviour must stay exactly the same.

Today `deleteBranchHall(String Id, final int position)` puts `Id` into the JSON body under "id". The parameter's capital letter looks like a class or constant, which is misleading. In the menu handler, the branch id comes from `Integer.parseInt(hallList.get(position).getId())` and is stored in a variable called `string`. That name suggests the opposite type. It also hides what the comparison with `Integer.parseInt(AppConstants.hallId) + 1` checks. I'll rename the parameter to `id` and the local to `branchId`. The same kind of renaming is happening in the presenter, repository and adapter code nearby.

This is purely a rename, so the logic stays as it is. The parse can still throw on non-numeric ids. The branch whose id equals hallId + 1 is still refused with the same toast. The JSON key "id" stays unchanged. I'll leave the method name and signature order alone because other callers may use them. No new test is needed beyond checking that it compiles and that the delete and refusal paths still behave the same.